The size-modifier helper that IconDrawer calls has a name that says nothing about what it does. The same is true of the padding helpers used across the UI. Calls should read by intent, such as size, height, width and padding, so that layout code can be understood and maintained. Rendering must stay exactly the same.

IconDrawer builds its icon modifier by passing Modifier.Companion and v.e_2.j to d1_2.k. Nothing in that name says it sets a square size. The same class has other members used elsewhere: d for height and o for width. The padding helper c_2.n has the same problem. The effect is that every call site in SettingsScreen, LogCapturePanel, PasteScreenContent and the rest has to be read against the helper before it makes sense. I'm moving these helpers to descriptively named holders: SizeModifiers with size, height and width, and PaddingModifiers with padding. I'm not switching callers to the foundation SizeKt functions directly, because the helpers keep their existing signatures and behaviour. That keeps the change a pure rename.

In IconDrawer, only the import and the single modifier call change. The remember and DrawLambda logic stays as it is. I still need to check that nothing else references the old z package, including the files not in this set. A test should confirm that the icon still measures at v.e_2.j and that the spacers keep the same heights and widths.